Download sizes in the app download list show wrong megabyte values. Every size under 1 MB reads "0.0M", and larger sizes lose their fraction, so 1.5 MB reads "1.0M". Users should see sizes below 1024 MB with one correct decimal place, such as "1.5M".

In formatSize, tempMB is value / 1024 and tempMB2 is tempMB / 1024. Both are long divisions, so tempMB2 is already a truncated whole number of megabytes before it is cast to float. The "%.1f" format can then only ever print ".0" for the M branch. Despite its name, tempMB actually holds kilobytes, so it keeps the missing precision. Dividing it as a float by 1024 gives fractional megabytes. For example, 1,572,864 bytes gives 1536, which becomes 1.5. I'll keep the tempMB2 < 1024 check and the G branch as they are. The G branch still divides the already truncated megabyte count, which only loses sub-megabyte precision, and one decimal of gigabytes hides that.

The stale comment about truncation has to shrink to just the G note. A test should pin down these cases: a value under 1 MB such as 524,288 bytes gives "0.5M", 1,572,864 gives "1.5M", and 1536 MB still gives "1.5G". Because the format uses Locale.CHINA, the decimal separator is a dot.